In the app-open ad manager, the AdRequest import sits apart from the other Google ads imports, after java.util.Date. Tidy the import ordering so Google ads imports sit together, matching the cleanup across the ads-related sources, with no behavior change.

In this file the app-open ad manager imports com.google.android.gms.ads.AdRequest as the last import, after java.util.Date. It should sit with the other com.google.android.gms imports such as AppOpenAdImpl, ObjectWrapper and Logger. Nothing is broken, because Java doesn't care about import order. The point is readability and consistency, since the same tidy-up is happening in the consent helper, the adapter-status logger and several activities and adapters. I'll move the line up right after the project's AppController import, just before AppOpenAdImpl. I won't re-sort the whole block or remove the blank lines between groups, so the change stays minimal.

The set of imports doesn't change and nothing else in the file is edited, so the compiled output should be identical. No new test is needed. Compiling cleanly and running the existing ad tests unchanged is enough to confirm that.